The Pangle rewarded adapter still uses the old vocabulary of the shared adapter base, while the other rewarded and rewarded-interstitial adapters now use the new one. That covers the state holder, the per-network handler field, the listener hooks, the release step and the ad network parameter names. Because of this the Pangle adapter no longer lines up with the base it extends and will not build against it. Bring the adapter in line with the shared vocabulary so all adapters read and behave alike, with no change to how Pangle rewarded ads load, show or report events.

Today, when a rewarded ad loads, the adapter calls clearAd() to drop the previous ad and then holds the new PAGRewardedAd weakly in adRef. It attaches the interaction listener and, inside scope?.launch, builds a PangleRewardedJsonAdNetwork from AdNetworkParams. Those params take eventsBridge and a containerView = null argument. The result is stored in adNetworkHandler and told of the load, and only then is the app's loadListener called on Dispatchers.Main. The interaction listener calls eventsBridge.markStopped() on show and forwards show, click and dismiss to adNetworkHandler. The class overrides wrappedLoadListener(), prepare(), createAdInfo(...) and release().

The sibling adapters have already moved to the shared names. They call releaseAdInstance() where they used to reset state, keep the handler in adInstance, pass adStateHolder into AdNetworkParams, and use attachListener() and getAdListener(). So this adapter is the odd one out. I'll rename to match: clearAd becomes releaseAdInstance, eventsBridge becomes adStateHolder, adNetworkHandler becomes adInstance, and the containerView named argument becomes container. The hooks become getAdListener, attachListener and detachListener, in place of wrappedLoadListener, prepare and release. createAdInfo stays, but it no longer overrides anything, probably because the base stops declaring it as a hook. I still need to check that against the base class and make sure nothing calls it polymorphically. I'm not adding a new abstraction layer, because the other adapters already settled on these names and matching them keeps the whole family uniform.

Behaviour must not move. attachListener and detachListener stay empty, like prepare and release were, and the interaction listener is still attached inside onAdLoaded before the app hears of the load. Reward callbacks are still dropped. adRef?.get() can still yield null at show time, and that null goes straight to onAdObjectReady as before. scope is nullable, so a missing scope still means no handler and no app callback, same as now.

Tests should pin down a few things. On load, the handler is created and gets onAdLoaded before the app's listener fires on the main thread. A second load releases the earlier instance. Show marks the state holder stopped and passes the current weak ad. Click and dismiss reach the handler's onAdClicked and onAdClosed.